Some getters on the terminal configuration return the wrong bytes. getMerchantName hex-encodes the entire 256-byte merchant buffer, trailing zero padding included, when it should encode only the name that was set. getTDOL and getDDOL do not return a TDOL or DDOL longer than 127 bytes intact. A 200-byte list, for example, does not come back as 200 bytes. Callers need each getter to return exactly the data that was stored, for any length the buffer allows.

setMerchantName already records the caller's length in wMCHLOCLen and copies the bytes into tMCHNAMELOC, but getMerchantName ignores that length and passes the whole buffer to toHex. I can bound it the same way the other getters do, with ByteUtils.copyOfRange from 0 to wMCHLOCLen. wMCHLOCLen is a short, so a length up to the buffer size stays positive without any masking. getTDOL and getDDOL do bound their results by cLenTDOL and cLenDDOL. Those counts are probably single bytes, so any length above 127 reads back as negative, and the copy then probably fails or returns the wrong size.

I don't want to widen the fields, because they are part of the packed layout. Reading them unsigned with & 0xFF keeps the layout and covers lengths up to 255. The same signed-byte length pattern appears in other packet classes: the CA public key modulus, CapkFull, CapkKey, TransRequestInfo's TLV, CardTransData's msdt1 data and CardAidInfo's rfu. They need the same treatment so that the classes agree. A test should set a 248-byte key with a non-zero final byte and a 200-byte payload on each of these classes, and check that the full content and length come back. It should also confirm that a merchant name of "AB" reads back as "4142", with no padding.